The relief shading on the map begins its search for each land column's surface at a fixed height of 200. Land higher than that, such as tall mountains or levels whose build limit goes above 200, is read wrong. Where y=200 is already solid, the column's surface is not found correctly. The relief should follow the level's real build height, so that high terrain shows its true elevation on the map.

At the moment MapRelief.surface walks down from a hard-coded TOP of 200 toward BOTTOM (-32) in STEP-sized jumps of 8. It checks finalDensity at the cell centre until it hits solid, then halves the range between y and y+STEP to find the exact block. If the column is already solid at 200, the first probe succeeds. The search then stays inside 200..208, and any surface above that is lost. So mountain peaks are clipped and the result is wrong for any level that is taller. The cause is that the starting height is a guess and not taken from the level.

I'd rather not just raise the constant. The right value depends on the level, and MapRelief only gets a RandomState, which as far as I know holds no build limits. So build takes a top argument and passes it through to surface. MapService computes it as level.getMaxBuildHeight() - 1, the highest y where a block can be. The halving step may still test up to top+STEP-1, which is above the level, but it only samples the density function there, so I think that is fine. BOTTOM and STEP stay the same, and sea cells are still skipped. A test should check that a column whose surface lies above 200 gets a relief byte that matches its real height when top is a taller level height, and that a column below 200 gives the same byte as before.